Buffered consents only reach the consent endpoint on a later app start. When the endpoint is down, choices are kept locally and a retry is supposed to resend them during the same run once the endpoint answers again. That retry does not reliably take effect. Separately, with the TCF variant, Accept all, Deny all and Save only record the IAB purposes and vendors. Services outside IAB that the TCF screens also show, such as Crashlytics, keep their old state. The retry should deliver within the running session. TCF choices should also reach those services. The TCF and CCPA flows should be covered by tests.

Today `RetryTimer` schedules its action on a `java.util.Timer` daemon thread. The action resends the buffered consents, but it runs off the main thread. The SDK's HTTP callbacks and the UI live on the main looper, so the resend is started from a thread the rest of the consent code does not expect. A test also cannot drive it: advancing the main looper's clock never reaches a separate timer thread. That explains why nothing gets resent until the next start.

I want to move the timer onto a `Handler` bound to `Looper.getMainLooper()`. A `Runnable` tick checks a `running` flag, calls the action, and re-posts itself with `postDelayed` only if the action returns true. Otherwise it calls `cancel()`, which clears the flag and removes the pending callback. `start()` still does nothing while the timer is running, so a second failure does not stack a second timer. I considered keeping the `Timer` and having it post onto the main thread. That leaves two scheduling mechanisms with their own cancellation races, and the test clock still would not drive it. Because the tick checks `running` before it calls the action, calling `cancel()` from inside the action stops further actions, although a tick whose action returns true is still posted once more.

For TCF, `UsercentricsView` passes `onSuccess` straight to `acceptAllForTCF`, `denyAllForTCF` and `updateChoicesForTCF`. The non-IAB services are never updated. I'll chain the calls: when the TCF call succeeds, call `acceptAllServices`, `denyAllServices` or `updateServices(decisions, …)`, and only then call `onSuccess`. Either step failing calls `onFailure`. Firing both calls in parallel would mean joining two callbacks and risking `onSuccess` running twice. Running them one after the other keeps the callback contract unchanged. The CCPA and default branches stay as they are.

On the test side, the banner-edit steps move into a helper, `editFromTheBanner`, which the existing per-category test reuses. I also need helpers that:
- open `UsercentricsActivity` the way the "data usage" entry in Settings does;
- decode `IABTCF_TCString` with `TCString.INSTANCE.decode`;
- toggle a row by walking up from a label to the nearest ancestor that contains a `SwitchCompat`.

The stub server needs admin routes to switch the variant, set the location and reset state. I still need to check that those routes exist there.

The retry test turns on the outage, denies on the banner and waits for `uc_consents_buffer` to be non-empty. It then turns the outage off, asserts nothing is saved yet, and idles the main looper for five minutes without restarting. It expects at least three saved entries, the buffer back to "{}", and stub-crashlytics false.

The TCF test first checks that the stack titles render and that Accept all puts purpose 5 and vendor 755 into the TC string. It also waits for crashlytics to become enabled, which is the new chained call. Next it turns purpose 1 off on the first layer and vendor 755 off on the vendor tab, saves, and checks that purpose 2 and vendor 8 stay in. Finally Deny all must leave both bitfields with a max id of zero and crashlytics disabled.

The CCPA test sets a US/NY location, clicks the deny toggle, and expects `IABUSPrivacy_String` to be "1YYN", stub-mapp false and caldalin disabled. Each variant test resets the server in a finally block so later tests start clean.